BackupAngleAnalysis in the backup3 package still depends on app.angle2.FrameUtils for its hashCode and toString. Its sibling classes, such as MediaBackupFrame and the export frame and detail rows, are being moved off that helper too. The backup model should not need the angle2 package for plain integer hash folding or for finishing its string form. That dependency couples two areas that should evolve separately. The wanted outcome is that BackupAngleAnalysis no longer imports FrameUtils. Its hashCode values and toString text must stay exactly as they are today, because existing behaviour and comparisons may rely on them.

hashCode today builds a chain. It starts from sessionKey and athleteId, with a null athleteId adding 0. It folds in createdAt and updatedAt through HashUtil.combineLong. It then folds revision, the encoded and presentation dimensions, rotationDegrees and frameIndex through FrameUtils.combineInt, each with multiplier 31. sourcePtsUs goes in via combineLong, and geometryVersion is added last with no further multiply. toString builds a long StringBuilder and hands it to FrameUtils.finishWithInt for the tail. Every integer step, and the string finish, reaches into app.angle2, which is the only reason this file imports FrameUtils.

The integer folds can go through HashUtil.combineIntHash with the same argument order: value, accumulator, 31. The string tail can go through app.chart.ComposeInit.append, which MediaBackupFrame already imports. I am writing these calls fully qualified so that they match the other hash classes being changed alongside. I could instead keep FrameUtils as a thin forwarder and leave callers alone, but that keeps the cross-package import, which is exactly what I want gone. Replacing the calls at each site, as the other classes do, is cleaner.

The risk is that the values silently change. This file used FrameUtils.combineInt, not combineIntHash like the sibling classes did. I still need to confirm that HashUtil.combineIntHash computes exactly what combineInt did, namely (acc + Integer.hashCode(value)) * 31 or the same effective formula. I also need to confirm that ComposeInit.append produces the same tail as finishWithInt, with the same closing text and the same int rendering. Nothing else in the chain changes. The null-athlete handling, the combineLong steps and the final unmultiplied geometryVersion all stay as they are. After the edit the FrameUtils import can be dropped. Since HashUtil is already imported, nothing else needs adding. Elsewhere I should check whether FrameUtils still has callers, and whether any remaining methods there are unused.

A test should pin hashCode for a few fixed instances against the values the current code produces. It should cover one instance with a null athleteId and one with athleteId 0, which must hash alike while staying unequal. Another test should assert the full toString output character for character, including the last field and the closing part, so that any difference in how the tail is finished shows up at once.